Every feed URL, plus the "feed" key for the merged Latest News section, is typed out as a raw string in several places: the drawer section handler, the latest-news fetch loop and the per-feed counter switch. Named values for these URLs already exist at the bottom of the class, but nothing uses them. The copies must match character for character, or a feed silently stops being counted or tagged. Each feed's key should be defined in one place so that changing a URL cannot break the other places that depend on it. Behaviour should not change.

Right now `onSectionAttached` assigns a literal URL to the static `feed` field for each drawer position. Position 1 is the exception and gets the literal "feed". In the Latest News mode, `RssFeedTask` walks four feeds and sets `feed` to the Guardian, BBC, Independent and The Score URLs as literals. It then switches on those same literals to tag each item's source. `dbupdate` switches on `feed` against about twenty literal URLs and "feed" to pick and increment the right `flag_*` counter. The class also declares `TALK_SPORT`, `THE_SCORE`, `INDP`, `GUR`, `BBC` and the rest, plus `LATEST_NEWS = "feed"`. Their doc comment even warns that they must stay identical to the strings used elsewhere. So the same value lives in up to six places, and nothing links them except care.

The fix is to use the existing constants everywhere the literals appear. Java allows `static final String` fields with literal initializers as case labels because they are compile-time constants, so the switches in `RssFeedTask` and `dbupdate` can name them directly. I keep the constants rather than move to an enum or a map from key to counter. Either of those would change what type `feed` holds and would mean reworking `dbupdate`'s counters, which is a much larger change than a pure cleanup needs. There is one side benefit. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, where today two mismatched literals would just fail quietly.

One spot has to stay a literal: the initializer of the `feed` field near the top. The constants are declared further down, and using `BBC` by simple name in an earlier static initializer is an illegal forward reference. I'll leave the BBC URL written out there and say why in the field's comment. Moving the constant block up would also work, but it would move a lot of lines for no gain in behaviour.

The comments need updating so they describe the keys by name, not by their string values. The comment in case 1 should say that `LATEST_NEWS` is the key `dbupdate` counts, not a URL. The comment in the fetch loop should say that once the loop ends, `feed` holds the fourth URL rather than `LATEST_NEWS`. That comment also points at something a later change might look at: after a Latest News load, `dbupdate` probably counts against The Score's flag rather than `flag_Latest`. This cleanup keeps behaviour identical, so that question stays separate. The comment above the constants should describe them as the feed keys that the three places switch on, not as values that must be kept in sync. The `LATEST_NEWS` doc should stop quoting the "feed" literal.

Edge cases are mostly about exact matches. Some URLs contain odd details, such as the double slash in the Yahoo one and the query strings on Fox, Rotoworld, Goal and BBC. Any place that used a slightly different literal would change behaviour once it refers to the constant. I need to check each replaced literal against its constant's value. Other classes that might compare against these URLs or against "feed" still need a look, because `TALK_SPORT` and `LATEST_NEWS` are package-visible.

A test should pin down three things. Each drawer position should set `feed` to the expected key. Each key should increment exactly its own counter in `dbupdate`, and `LATEST_NEWS` should map to `flag_Latest`. The four Latest News URLs should each get the source names "Gurdian", "BBC", "Independent" and "The Score". Those strings, including the spellings, should be checked to stay exactly as they are now.